The instrumented checkout tests click controls by calling performClick directly. That call fires even on a view that is hidden or disabled, so a test can pass through a flow that a real seller could never complete. The cash checkout test probably does this today: it reaches the cash button without ever asking the Reader SDK for cash. The signed-in test account is also thinner than a real one. It is not marked eligible for Square card processing, and it has no other tenders, so check payments cannot be tested at all. Tests should click only what a seller can click, and the account should look like a seller who takes cards and checks.

Right now RunningApp offers idle(), which drains the main looper and then sleeps 10 ms so the background threads can run. Tests pair that with a bare performClick() on views found in the checkout activity. performClick ignores both visibility and the enabled state. The cash test starts checkout with only an amount of 150, passes no additional payment types, and still presses payment_type_cash_button. That suggests the button is not really available to a seller in that setup, but I still need to check this. The account() builder sets only onboard.accepts_cards under features and leaves other_tenders empty. So the payment-type screen can only offer what that bare account allows.

I'll add a static click(View) to RunningApp. It throws an AssertionError unless the view isShown() and isEnabled(), and the message names the view and both flags. After that it calls performClick() and idle(), so every call site that idled after clicking loses a line. isShown() is the right check because it also looks at ancestor visibility, not only the view's own flag. It does not catch a view that is covered or scrolled off screen. I accept that: I want a cheap guard against clicking hidden or disabled controls, not a full Espresso setup. For the account, I'll set eligible_for_square_card_processing to true. I'll also add one OtherTenderType built from OtherTender.OtherTenderType.CHECK.getValue(), named "Check", with the note prompt "Check number". I'll update the account() javadoc to say the seller takes cards and checks.

The cash test then has to request cash the way a host app would. It will build CheckoutParameters with new Money(150, CurrencyCode.USD) and AdditionalPaymentType.CASH, and use click() for every tap. The other tests that use performClick probably need the same switch, and each one may turn up a screen that is really unreachable. The tests should show that a full cash checkout still finishes once cash is requested. They should also show that clicking a control a seller can't reach now fails loudly instead of passing quietly.